The three factory methods in ScreenFactory9 carry mismatched names. The pause menu comes from createDialog, the display screen from createPanel, and the toggle item from createMenu. Sibling factories use the other pairing, so callers and subclasses get the wrong screen type. Each method name should build its proper screen.

Right now ScreenFactory9 maps createDialog to PauseMenu3, createPanel to DisplayScreen (as AbstractDisplayScreen), and createMenu to ControlPanel (as ToggleItem). AbstractScreenFactory and ScreenFactory6 use a different pairing. There createPanel returns PauseMenu3, createMenu returns an AbstractDisplayScreen, and createDialog returns a ToggleItem. ScreenFactory10 extends ScreenFactory9 and overrides createDialog(MenuNavigator, BaseController) returning ToggleItem. That cannot line up with a parent createDialog that returns PauseMenu3. Code asking the factory for a dialog would get a pause menu, so the names are probably just rotated.

I'll rename the three methods in place and keep their bodies, types and constructed classes as they are. That is smaller than changing what each method builds, and it matches the contract the siblings already follow, which ScreenFactoryBase probably declares. Every call site using the old names on ScreenFactory9 needs a look. A test should check that createPanel returns a PauseMenu3, createMenu a DisplayScreen, and createDialog a ControlPanel.